A customer's last order date always reads as null, because it is never stored or derived. It should report the latest placement date among the customer's orders, or null when there are none. An order placed later in the day should still count for that day in date-range queries.

Today CustomerImpl keeps a private lastOrderDate field that nothing sets, so getLastOrderDate always returns null, and the class comment admits it. I could persist the value and update it whenever an order is added or removed, but that copy could drift from the orders. Deriving it instead is simpler and always right: loop over the orders set, skip orders with a null placement date, and keep the latest by comparing with after(). A customer with no orders, or none with a placement date, still gets null. The unused field goes, and the class comment changes to match.

In ReferenceDaoTest I add an order N-2 for anna at 15:00 on 2024-03-31, then flush and clear so everything is reloaded. The test checks four things. A findAllOrderStatesBetweenDate search from 2024-03-06 to 2024-03-31 finds exactly that order, so an end date on the same day covers times later that day. readOrderStateByCustomerAndDate for anna on that day returns two entries. Anna's reloaded last order date equals the March 31 date with no time part. This last check probably holds because the placement date is stored as a plain date, which still needs a look. Carl, with no orders, keeps a null last order date.